Plugin pages opened from the settings navigation graph don't get the page host they expect. Their content takes a host as its first argument and uses it to go back, open a route by name, and open the school account settings. The graph instead carries a plugin launcher of a different type and builds its main route with a content class that doesn't supply that host. Plugin pages need to be able to leave the current page and open other routes through the graph's own navigation controller, like the graph's built-in screens do.

Today SettingsNavGraph stores a PluginLauncher in its pluginLauncher field and takes one in its constructor. When invoked with a NavGraphBuilder, it builds the main destination as a MainRouteContent from almost all of its captured state, including that launcher. settingsState and accountState are held back for the settings and account destinations only. So the main route's content, and any plugin page rendered inside it, only sees a PluginLauncher.

The need comes from the plugin page side. Page content is invoked with the host, a composer and 0, and reads the host as a ViewHolderRef. ViewHolderRef offers back(), track(route) and openSchoolAccountSettings(). The renderer that callers use for the main route is ContentRenderer5, and it is handed that host. A PluginLauncher doesn't fit that slot. I'm adding a small host class, ConfirmAction, over a NavController:
- back() calls popBackStack, the same as the graph's own back actions.
- track(route) calls navigate(route).
- openSchoolAccountSettings() invokes an action supplied by whoever creates the host, because nothing in the graph says where that screen lives.

One option is to keep the PluginLauncher field and adapt it to a ViewHolderRef inside the builder lambda. But the graph never uses the object itself; it only forwards it. Changing the field and constructor parameter to the host type keeps a single object flowing from creator to page. I keep the field pluginLauncher in its place so the long constructor argument order, and every call site's other positional arguments, stay the same. Only the type of that one argument changes. The main route then becomes a ContentRenderer5 built from exactly the same arguments in the same order. settingsState and accountState are still not passed to it.

There are edge cases. The host's NavController should probably be the same instance the graph receives as navController. Otherwise back() would pop a different back stack than the one the graph's screens use. Route strings passed to track must match the strings registered in this builder, such as "main", or navigate will fail at runtime. The school-account action is entirely the creator's responsibility, so a creator that passes a no-op would silently do nothing.

Every place that constructs SettingsNavGraph still needs a look. Each must now build the host with the controller and a school-account action instead of passing a PluginLauncher. ContentRenderer5's constructor also needs checking to confirm it accepts this type in the fifth position. A test should pin down four things:
- back() pops the controller's back stack.
- track with a registered route navigates to it.
- openSchoolAccountSettings runs the supplied action exactly once.
- The main route receives the very host instance given to SettingsNavGraph.